Closing a YLH rewarded video early still reports coins and tells the status listener the ad succeeded, so users get rewards without watching. Coins and success should come only when the video actually earns its reward. An early close should be reported as a failure.

Right now the YLH listener's onReward does nothing, and a comment says nothing is granted there. onADClose always calls reportAddCoinMsg with getAdMapVO(carrierType, "YLH", extraId, curCoin). Then, if videoAdStatusListener is set, it calls adSuccess. The close callback has no idea whether the reward condition was met. Every close counts as a completed view, including one right after the video starts.

I could report coins directly from onReward. But that changes when the report happens relative to close, and the success signal still needs to know the outcome at close time. So instead I'll keep a boolean field on the anonymous listener. onReward sets it, and onADClose checks it. When it's false, the coin report is skipped and adFail is called instead of adSuccess. The addCallImp tracking on close stays unconditional. The flag is per listener instance, so it should be fine as long as a listener isn't reused across loads. That reuse is worth checking. I should also check that callers handle adFail after a close sensibly. A test should pin down two cases: a close without onReward gives no coin report and a failure, and a close after onReward gives one report and a success.